Several screens, including the pre-create waybill activity, carry explicit casts on values whose declared types already match: payment labels read from the payment-mode map, the optional payment code list, and entries from the pre-waybill success list used for printing and notes. The casts add noise, draw redundant-cast warnings, and make readers wonder whether a type mismatch is being hidden. We want this code, and the matching spots in related screens, to read cleanly without unnecessary casts. Behaviour must not change: labels, payment options, printed order numbers and note printing should all work exactly as they do now.

In the pre-create waybill activity, the default payment label is set by casting `DeliveryPaymentConfig.payModeMap().get(paymentCode)` to String. The optional payment options are cast to `ArrayList<String>` before being stored in `paymentCodes`. Each payment code is cast to String when assigned to `paymentOption.value`. After a successful pre-create, `res.getSucc().get(0)` is cast to `PreWaybillSuccess.SuccBean` both for `setOrderNo(...odLinkId)` and for the note-print bean. These casts only compile away cleanly if the declared types already line up: a map typed to String values, an options field declared as an ArrayList of String, and a success list typed to SuccBean. So they are probably plain leftovers, and I'll confirm each declaration as I go.

Removing a cast that matches the static type changes nothing at run time. For generic calls, the compiler still inserts the same checked cast after erasure. That means a payment code missing from the map still yields null and shows null text, as the existing comment says. The goods count is still read before the form is cleared. I'm not widening `paymentCodes` to List or changing any field types; that would ripple into other code for no gain. The `(String) payModeMap.get(...)` calls on the local `payModeMap` in the option loop stay as they are for now. That local's declared type needs a look before I touch them.

The same cleanup applies to sibling screens: the pad and offline pad waybill screens, the waybill detail action sheet, the receipt and order action sheets using `toArray(new String[0])`, the net order filter, transfer-out remarks, and the BI report org lists. Each one needs the same declared-type check. Since nothing should behave differently, the test is mainly that the build compiles without new warnings. The default payment label, the payment option values, the printed order number taken from `odLinkId`, and note printing with `weightUnit` should all behave exactly as before.